The audio player activity Audio603321 is cluttered with small bits of noise. Some casts are redundant, such as casting the adapter's item to AudioItem or casting the playlist to Object before a match check. Several methods also store a value in a local variable only to return it on the next line, or to pass it straight into a single call. The class is large, so this extra bulk makes it harder to read and review. I'd like these spots tidied up, with behaviour left exactly as it is, including the preferences file name, the keys and the defaults.

This is cleanup, not a bug fix. Throughout this activity, values go into single-use locals that get returned or passed on right away. getPrefs does it with the SharedPreferences, getParentClassNamesArray with the class-name array, and isExternalStorageMounted with the storage state and the boolean result. The two saved-mode readers do it with savedMode, the seek-bar listener with the formatted time, and the stop handler with an empty title. On top of that, there are two casts that probably add nothing, and I want to remove them.

First, the cast on adapter.getItem(aTrackIndex). The line is only safe without the cast if PlaylistAdapter.getItem declares AudioItem as its return type, or a subtype of it. I'll check that declaration before dropping the cast. If it returns Object or a wider type, removing the cast breaks compilation. Second, the (Object) cast inside oldServicePlaylist.matches(playlist). That cast only matters if matches is overloaded and the cast picks a particular overload. I need to look at Playlist for overloads of matches. If there is one taking a Playlist, removing the cast would quietly move the call to a different method and could change behaviour. That is exactly what this work is not allowed to do. If there is only the Object version, the cast is dead.

The other edits are plain inlining, and evaluation order stays the same. In isExternalStorageMounted I keep the constant-first form, Environment.MEDIA_MOUNTED.equals(...), so a null state still returns false rather than throwing. In the repeat and shuffle readers the ternary stays the same, including the null branch when prefs is null. The comments say Enum.valueOf throws IllegalArgumentException for an unknown stored name. That is still true afterwards, and fixing it is outside this task, so I leave the comments as they are. The preferences file name "com.dordalio.heniolala.AudioActivity" and the keys "REPEAT_MODE" and "PLAYLIST_MODE" stay unchanged, with their defaults OFF and SEQUENTIAL, so saved user choices keep loading.

I considered going further: making getPrefs return a non-null result so the null checks could go, or restructuring the long switch in the stop handling. I decided against both. Either one changes contracts or control flow, and the point here is a change anyone can check by eye. The comments next to each touched spot stay, because they describe behaviour that doesn't change.

Nothing outside this file needs to change, since every method keeps its signature and callers see the same results. The only outside dependencies are the getItem and matches declarations I've already mentioned, and I'm reading those, not editing them.

For tests, existing coverage should pass unchanged. If I add any, they should pin down three things. The saved repeat and shuffle modes round-trip through preferences with the same defaults when nothing is stored. The stop handler still blanks the title unless it already shows no_track. Selecting a track still hands the right AudioItem to the service. A compile check is the real guard for the removed casts, and a test around the service-playlist matching branch would catch any overload shift.